In the chat list, the empty-state message gets pushed further down each time its row is rebound. Scrolling away and back, or refreshing the list, makes the gap above the text keep growing. The message should always sit with exactly three times the header's normal top padding, however often the row is bound.

When the bound item is EmptyStateItem.INSTANCE, the bind path reuses the header layout through PlaceholderViewHolder. It sets the text and turns caps off, then calls setPadding with getPaddingTop() * 3. The padding is read from the view itself, so every rebind of the same holder multiplies the current padding again: three times, then nine, and so on. Setting the text and caps again is harmless, but the padding step accumulates. View type 4 keeps these holders out of the header pool, so the bug is not cross-contamination. It is repeated binding of one holder.

The simplest fix is to apply the tripling once, where the holder is created, right after the inflated view is cast to emptyText and before the TextPair is built. Bind then only sets the text and caps. I also update the comment to say padding is tripled once. The other option, storing the original padding and computing from it at bind time, is more code for no gain. A test should bind the empty-state holder several times and check that the top padding stays at three times the layout's value.